ViewModels import the same dependency container from many different packages (gc, di, repo, data, core, service, and others), and take fetchApi from a feature-domain remote package. Everyone should reference one canonical AppContainer and one fetchApi location, so the wiring is consistent and easier to maintain.

Right now OralVipIntroViewModel takes AppContainer from gc and fetchApi from com.cyvarix.taoliapp.feat.domain.remote. Its neighbours are no more consistent. Some use di.AppContainer and others use repo, data, core, service, repository, app.api, app.di or app.remind. They probably all mean the same container, and the scattered package names make it hard to tell which one is the real source. I'm settling on container.AppContainer as the single home and app.net.fetchApi as the single home for the fetch helper. app.net already holds AppCoroutineScope, so the helper fits there.

In this file only the two import lines change. The class body and the call sites stay untouched, because the simple names are the same. I still need to check that the AppContainer in container exposes every member these ViewModels use. I also need to sweep the remaining files so no stale import is left. The main test is a successful compile across all modules, plus a quick smoke check that the VIP info load still runs.